When the track-info screen is recreated (for example after a rotation) while it is showing a rejected URL or a fetched item, that state should survive. There is no test covering it, so a regression that loses the rejected URL or the item could go unnoticed.

The test class already covers opening items, fetching track info and cancelling the progress dialog, but nothing checks what happens across recreation. In Audio410220 the fields lastRejectedUrl and trackInfoItem hold the outcome of a failed open and of the track-info request. If onSaveInstanceState and the restore path drop either one, a rotated screen silently forgets it. I want a test that serves a page that is not a list, opens it as a live source, requests track info, then builds a fresh Audio410220 from the saved bundle and runs the host.

The test should assert that the recreated activity's lastRejectedUrl equals the served URL. It should also assert that trackInfoItem.url equals that URL. In the app, the restored item is probably fetched again when the restored progress dialog is prepared. Robolectric manages its own dialogs and does not do that, so the test can only check that the item itself is restored. A comment should say so. A small helper that turns the current screen into a saved Bundle keeps the test readable. I will not change any production code here.